On the quick balance sorting screen, tapping Done after reordering accounts fails. Showing the "saving" state throws an unsupported-operation error, so the user never sees that the save is in progress. The fragment's callback also does not receive the service layer's answer, so nothing ends the save. The screen should show a "Please wait" progress dialog while the new order is saved and dismiss it when the answer comes back. If the save fails, the user should see a "Sorry" error saying there was a network problem.

Right now `showProgress` in QuickBalanceSortingFragment just throws, and `OrderCallback` holds only a weak reference to the fragment. It cannot be handed to the service layer as a message handler. The `saving` flag is documented as set while the order is being saved, but nothing clears it when the result arrives. Other screens that go through the service layer, such as JackHenryZelleListener, are being wired up as `Handler.Callback`. That seems to be how answers come back, with `message.arg1` carrying `ServiceManager.SUCCESS` or `ServiceManager.ERROR`.

I'll keep the dialog in a field on the fragment so the callback can dismiss it later. I'll build it through `DialogFactory.createProgressDialog` with an `AlertDialog.Builder` and the `Please_wait` string, which probably matches how other screens show progress. `OrderCallback` will implement `Handler.Callback`. It keeps the weak reference rather than a strong one, so a pending request does not hold a closed screen. If the fragment is gone or no longer added, it returns false and touches nothing. Otherwise it clears `saving`, dismisses the dialog, and on `ERROR` calls the existing `showError` with `Network_Error` and `AlertTitle_Sorry`. The dismiss assumes `showProgress` ran before the callback fires. Whoever sends the request, probably the activity's Done handling, still needs a look to confirm it calls `showProgress` first and passes this callback.

A Robolectric test should open QuickBalanceSortingActivity against the mock bank server, change the order, and press Done. It should then check that a progress dialog appears and is dismissed once the server answers, with `saving` back to false. A second case should make the server fail and check that an error is shown.